Two names in the Retrofit API interface hide what they are for. The getOpeningHours call returns a model called ModelTest, and the second saveBusinessImage endpoint is called saveBusinessImage2. Neither name says what it does, so readers have to dig to learn that one holds weekday opening and closing times and the other returns a profile model. Please give both names that describe their purpose, and update every caller.

Right now getOpeningHours in ApiInterface is declared to return Call<ModelTest>. That class is the answer of getOpeningHours: a status, a message and a DataBean with each weekday's open and close time. Next to it, saveBusinessImage2 posts to the same "saveBusinessImage" path as saveBusinessImage. Per the KDoc, the two differ only in which model the response JSON is read into, and saveBusinessImage2 reads it into AddProfileModel. The "2" and "Test" tell a reader nothing. I am renaming the class to ModelOpeningHours and the method to saveBusinessImageProfile, after the model it returns. I could merge the two methods, but that would change which model is parsed. I could also give the second one a different path, but both have to hit the same backend endpoint. A rename is the smallest change that leaves behaviour alone.

Only the Kotlin names change. The endpoint paths, fields and serialized JSON stay the same, so Gson parsing does not break. The ripple reaches AddOpenClosePresenter's callback types, IOpenCloseView.onUpdate and its KDoc, ActivityOpenClose.onUpdate, both presenters that call saveBusinessImage2 including a code comment, and the KDoc in ApiInterface. A successful build is the main check. A test should also confirm that a getOpeningHours response still deserializes into the renamed class.